The private chat screen cannot yet act on two requests from its input area. One is sending a typed text message to the chat partner. The other is opening the gift panel for that partner. Both actions should work from the chat, like custom messages already do. The fragment also has to keep forwarding keyboard show/hide changes after the keyboard presenter's callback is renamed.

Right now PrivateChatFragment forwards keyboard visibility to keyboardDelegate via onKeyboardVisibilityChanged. The keyboard delegate is moving to the KeyboardChatPresenter lifecycle names, so that method becomes onKeyboardChanged, and this call site has to follow. The fragment already overrides sendCustomMsg and routes it to chatListDelegate with chatType, GlobalUser.getKugouId() and targetKugouId. Text sending and opening the gift panel are probably host callbacks that the keyboard side now invokes, so the fragment has to implement them too.

I'll mirror sendCustomMsg for sendText, calling chatListDelegate.sendTextMsg with the same identifiers and guarding against a null delegate. showGiftPanel reads getSenderInfo() and hands nickname, logo, kugouId, userId and roomId to c2cGiftStore.showGiftPanel. It does nothing when either the store or the sender info is null. roomId is passed twice; that matches the parameter order as I understand it, but I still need to check the signature. Tests should cover that text is routed with the right ids and that the null cases don't crash.